When a time code assignment that already exists is saved again, with its parent set to a project and reload type SavedResult, the returned object should still have that same project instance as its parent. We need a regression test that pins this down, so that a later change to save or reload cannot quietly drop or swap the assignment's parent.

Only a test is being added. No production code changes with it, so I am not claiming the save path is broken today. I want to check a contract that callers probably rely on. For a SavedResult reload, the object that comes back should keep the parent reference the caller gave it. It should not be rebuilt with a fresh or empty parent. Other tests in the file already use the save and load helpers for projects and timecode assignments, so I can build the setup from those helpers and the same controller.

The setup first creates a "Standby" TimeCodeCategory under the TimeCodeGroup with id TIMECODE_1. It then adds an "On call" time code, a project, and an assignment linking the two. Next I save the assignment a second time, with its parent set again to the same project object. I save it through controller.appInterface.save with ReloadType.SavedResult, not through the save helper, because I need that reload type. The test checks two things. There must be no errors, and the parent must be the very same instance, so I use assertSame rather than assertEquals. The point is to catch the case where the service swaps the caller's parent for a reloaded copy.